The web-service DTOs mark their JSON field names with an annotation, `b_2`, whose origin and meaning are unclear. Readers can't tell how these fields are bound to JSON. The mapping should use the standard Gson serialized-name annotation so the binding is clear, with every JSON key left the same.

Right now MessageShifTableDto and its inner Period class tag each field with `@b_2("...")`, imported from `h.a.a.a.y.b_2`. The keys are id, text and period on the outer class, and start, end and text on Period. The import path and name say nothing about what the annotation does. The intent is probably Gson's `SerializedName`, so I'm swapping the import to `com.google.gson.annotations.SerializedName` and renaming each use. The key strings, field names and types stay exactly as they are. A separate wrapper or a naming policy would change more than needed. A direct rename keeps the per-field keys explicit.

The same swap has to happen in every DTO that uses `b_2`. That includes the salary, invite, group, schedule, account and friend DTOs and ErrorMessageDto. It also covers the AwardParamDto comment that names `b_2`. Afterwards I should check that nothing still imports `h.a.a.a.y.b_2`, and that the Gson instance still respects `SerializedName` on the inner non-static Period class. A test should parse sample JSON with start, end and text and check the fields fill as before.